Searching for goods with a Chinese keyword such as 牛奶 or 饼干 opens the goods search page with the raw characters put straight into the query string. Whether the search starts from the search box, the keyboard's search action, or the share-to-Weibo entry in a detail page's "more" popup, the term should be percent-encoded in the query parameter. That way the search page reliably receives the term and shows matching results for non-ASCII and special-character input.

The search flows currently build the URL from AddressManager.resolveUrl("SEARCHGOODS") plus "?q=" plus the keyword as typed, or plus the placeholder when the box is empty. The tests in DetailPagesTest expect exactly that raw form. Concatenating user text into a query string is the root problem: non-ASCII characters go out unescaped, and a term containing "&", "#" or "+" would probably break or shift the parameter. Whether the WebView or the test server then decodes it correctly is left to chance.

I want to encode the keyword at the point where the URL is built. Uri.encode fits because it percent-encodes UTF-8 and encodes spaces as %20 rather than "+", which suits a query value. URLEncoder would need a charset argument and gives "+" for spaces. Building the whole URL with Uri.Builder would also work, but the base address comes from AddressManager as a plain string, so appending an encoded value keeps the change small. The production search code still needs a look to find every place that does this concatenation, including the placeholder path used when the box is empty and the share_weibo popup action. The test server's search handler probably has to decode q so that fetch still returns the matching items.

The tests should pin the URL prefix to the resolved SEARCHGOODS address plus "?q=" plus Uri.encode of the term, for the button click, the IME_ACTION_SEARCH path and the detail popup path. They should keep checking that the fetched results contain the right goods and exclude the wrong ones, which shows that decoding on the server side still works.